The IBAN/BIC feature's dependency wiring no longer matches its classes. The view model is declared with no arguments, though it needs six collaborators. The repository is registered only under its concrete class, so lookups by its interface fail. The entry module is registered under an outdated type. The feature should resolve all its pieces through injection without failing when the screen opens.

Today the Koin module builds `IbanBicFragmentViewModel()` with an empty constructor. The class takes a `ResourceProvider`, an `IDispatcherService`, a `TechnicalLogger`, an `IbanBicCoordinator`, an `IbanBicConfiguration` and an `IbanBicRepository`, so that definition cannot work. `IbanBicRepositoryImpl` is bound without a type argument, so the view model's request for `IbanBicRepository` probably finds nothing. The entry binding builds `EntryIbanBicModule`, while the contract it should satisfy is the core functional catalog's `IbanBicModule`. That name collides with this object's own name, so I write it fully qualified. The coordinator and repository use chains of positional `get()` calls, which stop compiling whenever constructor arity changes.

I move each construction into a definition object (`IbanBicViewModelFactory`, `IbanBicEntryFactory`, `IbanBicCoordinatorFactory`, `IbanBicRepositoryFactory`, `ModuleRouterFactory`) and pass it as `definition =`. Constructor knowledge then lives next to the class rather than in this list. I bind the repository and the entry module explicitly under their interfaces. The router keeps its `IbanBicConfiguration` binding. The fragment and view model stay factories, and the others stay singletons, as the comment says. The imports for the concrete repository, the view model and `EntryIbanBicModule` go away, and the domain `IbanBicRepository` import comes in. A test should check the module graph, so that the view model, `IbanBicRepository`, `IbanBicConfiguration` and the core `IbanBicModule` all resolve, and two view model lookups return distinct instances.